Key feedback sounds can misbehave when the sound settings change while sounds are playing. The configuration builds or releases the sound pool on the caller's thread while sounds play on a background thread, so the two can overlap. Also, a sound queued after sound has been turned off brings the pool back. Pool changes and playback should not interleave, and turning sound off should keep the pool released.

Right now playSound runs only on the single background scheduler, so it never overlaps with itself. But loadSoundPool and releaseSoundPool are also called directly when the configuration changes, on whatever thread that is. So a release can null out or free soundPool while playSound is using it, or two loads can each build a pool. On top of that, playSound rebuilds the pool whenever soundPool is null. After the configuration turns sound off and releases the pool, any sound still in the queue recreates it. I'll mark loadSoundPool, releaseSoundPool and playSound as @Synchronized on the object. A lock is simpler than moving every configuration call onto soundScheduler, and it still lets callers release the pool right away. Because JVM monitors are reentrant, playSound can call loadSoundPool while it holds the lock, and loadSoundPool can call releaseSoundPool.

For the sound-off case, playSound should rebuild only while soundSet is non-null, because a null soundSet means sound is off. I still need to check that the play call after it copes with a null pool. Tests should show that queuing a sound after sound is turned off leaves soundPool null. They should also show that releasing the pool from another thread while sounds are queued does not throw.